The floating translator needs some fixes and should be easier to build on. The first entry in its popup menu does nothing when tapped; it should open the app, as the open-app button already does. The live-translation screen needs its own variant of the floating service, where an option makes copied text open the popup straight away instead of showing the icon first. That variant must not break clipboard handling. The whole flow, from copying text through the icon and popup to the Yandex result, should also be testable against a local server instead of the real translation service.

Today the service watches the clipboard and shows a floating icon. Tapping the icon calls showDialog, which opens the popup and starts a YandexTranslateTask. Both showFloatingIcon and showDialog are private, so nothing can change when the icon appears. I want a subclass for the live-translation screen that, when the one-step preference is set, goes from a copy straight to the dialog. The simplest approach is to make these two methods package-private and let the subclass override showFloatingIcon. I prefer that to adding a preference check inside the base class, because the base service should keep its two-step behaviour whatever that setting says.

The clipboard listener field is static right now. The comment in getClipListener says one listener is shared so that remove gets the same instance that add registered. That reasoning still holds, but it only needs to hold per service. Once two service classes exist, a static field means the second service reuses a listener that was built inside the first one. If the first service is destroyed, the clipboard would be calling back into a dead instance. Making the field an instance field keeps the add/remove pairing and gives each service its own callback. I'll update the comment to say "per service".

The Yandex request URL is currently a literal inside the task's format call. To run the popup end to end in a test, I need to send that request to a local server, the same way the Google translator's URL is already replaced. I'll move the format string into a public static field, YANDEX_URL. The default is the same value, and the format call uses the field. The test server can then point it at its own address, keeping the same key, lang and text placeholders in the same order.

The foreground notification is built with a builder whose class and method names are unclear: j.p_2.d_2 with single-letter calls. I'll switch to androidx NotificationCompat.Builder, using setSmallIcon, setContentTitle, setContentText, setCategory, setPriority(-2) and build. The title, text, category, priority and the 1001 id all stay as they are. This makes the code readable, and a test can then assert on the last foreground notification with a normal builder behind it.

Two smaller fixes. In the menu's item-click handler, only position 1 does anything, and it exits. The first entry should behave like buttonOpenApp, so position 0 will dismiss translatorDialog and call openApp. For bookmarking, the else branch calls bookmarks.addWord. I'll change it to countWord, which probably also records how many times a word was bookmarked. I still need to check that countWord adds the word when it is missing, so that the bookmark icon update afterwards shows it as bookmarked.

The test should start the service under Robolectric after the app config has loaded, and check that a foreground notification exists. It should then copy text and check that an overlay view appears. Tapping that icon, or calling showDialog directly, should fill the Yandex text view from the local server, for example with "hola mundo". The live-translation subclass needs a test both with and without the one-step preference. With it set, no icon step should happen. Without it, the normal icon should appear. I'd also cover the menu's first entry opening the app, and make sure removing the clipboard listener on destroy really stops later copies from reaching the service.